The maintenance detail screen keeps its three text views in fields named after their layout IDs: repInfo_textView03, repInfo_textView04 and repInfo_textView05. From those names nobody can tell which one shows the trouble title, the creation date or the remark without opening the XML. The fields should get names that say what each one shows. This matches the cleanup going on in the adapters and the pay screen. Behaviour and layout must not change, and this should be a readability fix only.

Right now MaintainInfo finds three TextViews by R.id.repInfo_textView03, 04 and 05 and stores them in fields with those same names. It then fills them from maintainListment: getTROUBLETITLE goes to 03, getCREDATE to 04 and getREMARK to 05. The code works, but the names copy the layout's numbered IDs, so a reader has to cross-reference the XML to learn what each field shows. The real meaning is already in the setText calls, so I can take the new names from them: tvTitle, tvDate and tvRemark. The tv prefix matches tvCommit, which already sits in this class.

I am renaming only the Java fields and leaving the layout IDs alone. Renaming the IDs would mean editing the XML, and other screens or adapters might reuse the same layout or IDs. That reach still needs checking, and it is out of scope for a readability pass. The same split runs through the adapters and PayActivity being cleaned up alongside, where findViewById still uses the old IDs. Because the fields are private, the rename stays inside this class. I still need to catch every use further down in the file, past the Mark handling and in onClick, or the build will fail.

There is no change in behaviour to test. The check is that the class compiles, and that on the detail screen the title, date and remark still land in the same views as before.